TransportHelper claims to implement six unrelated single-method interfaces, and it carries a database query, a component-registrar dispatch, a purchases-updated callback and a billing-exception thrower. Nothing constructs the class, so that surface is dead weight. It also drags in SQLite, Base64, Firebase transport and RevenueCat imports, and its class comment describes a role it no longer has. I want the class cut down to what is actually used: the static failure helpers and the plain kind-switched methods. The comment should say what the class really is. The cleanup should not change any behaviour that callers rely on.

Today TransportHelper implements j, ld.d_2, sa.s_2, zc.f_2, eb.e_2 and pe.d_2, and each of its instance methods carries @Override to satisfy one of them. Several of those methods are clearly unreachable in practice. apply runs a DISTINCT join over transport_contexts and events and builds context objects with Base64-decoded extras. b dispatches on kind 10 and 11 to TransportRegistrar. onPurchasesUpdated casts null to PurchasesOrchestrator.Companion and calls into it, so it could only ever throw a NullPointerException. The class comment says kind affects only a and b, which matches neither how the class is used nor what I want to keep.

The underlying need is that the class is never instantiated. The other cleanups going on alongside this one take the same direction: dead switch cases disappear from AppsLambda, unused helpers go from l0_2, and an unused constructor is dropped from ThunkFunction. With no instances, the interface declarations only create coupling to sa, zc, eb, pe, ld and j, and to the Firebase and RevenueCat types. So I will drop the implements clause and the @Override annotations, and remove apply, b and onPurchasesUpdated outright. I considered keeping the interfaces and stubbing the bodies, but that keeps the dependencies alive for no gain. I am keeping a, cancel and d as plain instance methods because they are self-contained and dropping them is outside this cleanup. The comment will instead say the class holds static failure helpers and instance methods that kind picks between, and that it is never built.

Among the statics, throwBillingException has to go too, since it exists only to raise play_billing.y1_2 through rethrowUnchecked. throwIllegalStateWithPrefix and rethrowUnchecked stay as they are. Once those members are gone, the imports for Cursor, SQLiteDatabase, Base64, TransportRegistrar, PurchasesOrchestrator, ArrayList and List become unused and should be removed. IOException, Arrays, Locale and TimeoutException stay, because the remaining helpers probably still need them, though I should confirm each one once the file compiles.

The real risk is a reference I have missed. Something may still create a TransportHelper and pass it where one of those interfaces is expected, for example as a database callback, a component factory or a purchases listener. A static call to throwBillingException may also remain somewhere. Before I finish, I need to search the project for constructor calls and for those method names used as TransportHelper members. If a caller turns up, the member has to move to a class that is actually constructed, not stay behind here. The other files in this effort that are not in front of me also need a quick look to confirm they no longer depend on these interfaces through this class.

Most of the check is that the project still compiles with no dangling reference to the removed members. A small unit test should confirm that throwIllegalStateWithPrefix still throws IllegalStateException with the prefix followed by the object's string form. If instance methods are tested at all, d should still return the target SDK as decimal text, or an empty string when ApplicationInfo is null, and cancel should stay a no-op.